Camera permission checks in this activity and in several other screens go through `com.microsoft.clarity.h0.b.a`, an unclearly named helper inside an analytics SDK's package. Color lookups elsewhere go through a similar helper. These should use the standard AndroidX calls instead, so the code is readable and no longer depends on another library's internal classes.

In `AddTournamentSponsorActivityKt`, `checkCameraPermission` reads the camera permission state when `Build.VERSION.SDK_INT >= 23` by calling `com.microsoft.clarity.h0.b.a(this, Manifest.permission.CAMERA)`. `openCamera` uses the same call and compares the result against `PackageManager.PERMISSION_GRANTED`. The code treats it as a permission check, but the name is unclear, and it sits under a third-party package whose internals could change or vanish. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same context and permission and returns the same granted/denied int, so the comparisons and the SDK guard stay untouched. I use the fully qualified name rather than adding an import, which keeps each call site self-contained. Either choice works. I should still confirm that the androidx core dependency is declared directly and not only pulled in through another library.

The same swap is needed in the other activities and fragments with camera checks. The sibling `b.c` color calls should become `ContextCompat.getColor`. The fragments pass `getActivity()`, which could be null if they run detached, and that behaviour does not change here. A test should pin down both branches of `openCamera`. When the permission is granted it should reach `pickImageFromCamera`. When it is denied it should fall through to `checkCameraPermission`, which builds the needed-permissions list.